The hand-written layout binding classes, including the speed card binding, implement a project-local holder interface instead of AndroidX's standard view binding contract. So they can't be passed to library or shared code that expects a standard binding. They should satisfy the standard contract without behaviour changes.

Right now VevodMiniDramaVideoBottomSpeedCardBinding, like the splash, setting, dialog, tab and status-view bindings, implements the project's own BindingHolder. Each class keeps a private rootView, for example the FrameLayout here, along with public typed view fields. They are built only through bind or inflate. Because the interface is local, generic code written against androidx.viewbinding.ViewBinding can't accept these classes. I'm switching the implemented interface and the import to ViewBinding across all of them rather than keeping BindingHolder as an adapter, because both contracts are just a root accessor.

It's probably safe. getRoot should already exist with a compatible return type, but I still need to confirm that each class's getRoot matches ViewBinding's signature. The viewbinding artifact also has to be on the module's dependencies. Any callers typed as BindingHolder need updating, and BindingHolder can probably go once nothing references it. A test should check that bind on the speed card layout returns a ViewBinding whose getRoot is the FrameLayout root.